The entity data classes still override the create and update timestamp accessors as functions that return a non-null `CuraTimestamp`. That no longer matches how the entity interfaces expose these timestamps. Every entity should expose `clientCreateOrServerCreateTimestamp` and `clientUpdateOrServerUpdatedTimestamp` as nullable read-only properties, so the model compiles and callers read them the same way everywhere.

Right now `OrganizationalTaskTemplate` overrides `getClientCreateOrServerCreateTimestamp()` and `getClientUpdateOrServerUpdatedTimestamp()` as functions that return a non-null `CuraTimestamp`. Each one only calls `super`. The other entities follow the same pattern: some use plain `super` and some use `super<CuraEntity>`, where two supertypes both supply a default. `CuraNotice` already returns `CuraTimestamp?` for the update case. The supertype defaults are probably declared as nullable `val` properties now, so function overrides no longer match them. A Kotlin property getter would also clash on the JVM with a method named `getX`.

I'm keeping the overrides rather than deleting them. Where two supertypes both provide a default, Kotlin requires an explicit override. Keeping the same shape across every entity also keeps them uniform, even though this class only needs a plain `super`. Each override becomes a `CuraTimestamp?` property whose getter delegates to the supertype, so behaviour stays the same, null included. Callers that assumed a non-null result probably need a look. A test should confirm that each property returns exactly what the supertype default yields, and null when that default is null.